When the hot-rank endpoint answers successfully but returns no hot cases, the meeting lists screen should still open normally and show its "热榜" section. Nothing currently guards this, so a regression in the empty-response path could crash or blank the screen unnoticed.

The meeting screen, XMeetingActivity, asks /api/bos/columnist/getHeatRank for its hot-rank data. The tests in this class probably cover the normal case, where that call returns a populated list. I have nothing that checks what happens when the response has an ack of 0 and no list field at all. That is a plausible server reply, and code that reads the list without a null check could fail here. I'm adding a test and not touching production code, so whether the activity already copes still needs a look.

The test stubs the endpoint with only the responseStatus object. It builds and sets up the activity through Robolectric and waits until the request has actually gone out. It then settles pending work so the response handler has run, and asserts that a view with the text "热榜" is still in the decor view. It uses the existing answer, sent, waitFor, settle and find helpers from the test base. That pins down that the screen survives an empty payload and keeps the hot-rank label visible.